The page web view client doesn't fit the web view fragment it serves. It reaches the fragment's activity and "is attached" state through methods named A() and S(), whose meaning is unclear and which the fragment, a plain Android Fragment, doesn't provide. It also logs through a helper, v.a.a, that the project can't resolve. So the client doesn't build, and its behaviour can't be exercised in tests. The goal is for the client to work against the standard fragment API and write its diagnostics to the normal Android log, with every callback behaving exactly as it does now.

The client does a lot with the fragment. When a page finishes, it checks the session and, through the MainActivity, works out the domain from preferences. Its timer tasks clear the loading spinner on the UI thread. On tab 0 it adjusts the navigation bar when a page starts. It applies the one-shot `needsActivityUpdate` flag. It shows a connection error for error codes -6, -2, -8 and -5, and it hands URL overrides to the MainActivity. All but the error path get the host activity, and they do so through `fragment.A()`, while the error path checks `fragment.S()`. The meaning of these names is unclear, and `WebViewFragment` is an ordinary `android.app.Fragment` that defines neither.

From how each call is used, `A()` stands for the host activity: its result is cast with `as? MainActivity`, null-checked with `?.runOnUiThread`, or tested with `is MainActivity`. `S()` stands for "is attached", since it guards showing a dialog. The Fragment equivalents are the `activity` and `isAdded` properties. I could add `A()` and `S()` to the fragment as thin aliases, but that would keep unclear names alive in a class we own. Using the platform properties directly is clearer, and the nullable return of `activity` already matches how each call site handles a missing activity. I also need to keep in mind the comment saying that if the fragment has no activity when the timer fires, nothing runs. With `activity` that still holds, because the safe call skips the runnable.

Logging has the same kind of problem. The calls `v.a.a.a(tag).a(msg)` and `v.a.a.c.a(msg)` go through a helper this project doesn't have. `android.util.Log.d` covers what they do. I'll keep the existing tags, "RELOAD_TAB_MANAGER" and "LauncherVendorsAndroid", and the message text. The untagged "ShouldOverride" line gets "PageWebViewClient" as its tag. Both font-intercept overloads log the URL in the same way. This needs the import for `android.util.Log`.

On edge cases: the timer tasks run off the main thread, and reading `activity` there is as racy as the old call was, no worse. If the fragment is detached by then, the result is null and the task does nothing. The tab-0 branch still reads `fragment.listener!!`. The comment there says the listener must be set before any page starts. `MainActivity` assigns the listener in `onCreate` before its first `openUrl`, so that still holds. In `onReceivedError`, `isAdded` keeps the dialog from being built for a detached fragment, which is what `showConnectionError` needs, since it passes `activity` to the AlertDialog builder.

I still need to check whether any other class in the package calls `A()`, `S()` or the `v.a.a` logger. The chrome client is the likely one. If so, it needs the same treatment so that the whole module builds together.

Tests should start the app as the launcher does, go through Robolectric's shadow web view client, and pin down the behaviour rather than the names. A few cases matter most. An error with code -2 on an attached fragment shows the connection dialog. Another code doesn't. After `waitFor` lets the fragment's timer fire, the loading spinner is hidden. With `needsActivityUpdate` set, the page callback refreshes the activity once and then clears the flag. When a user was logged in and then logs out, the page-finished path runs through the MainActivity cast without failing. Logging doesn't need its own assertions, but these code paths shouldn't throw once they reach `Log.d`.